This module's DataBinderMapperImpl does not line up with the androidx data binding runtime. It extends a locally imported BinderMapper, takes a locally imported BindingComponent, and overrides a method called collectMappers. The runtime looks up mappers and their dependencies through its own DataBinderMapper contract. This mapper needs to plug into that contract so that its eight layouts, and the ten dependency mappers it lists, are found the same way as in the other modules' mappers.

The mapper currently extends BinderMapper and takes BindingComponent, both imported from unnamed. It overrides collectMappers, which builds a list sized to the ten mappers it adds, starting with the baseAdapters mapper. It also has two getDataBinder overloads, one for a single View and one for a View array. The dependency mappers it instantiates are classes named DataBinderMapperImpl in androidx and in other modules, and those are built against androidx.databinding.DataBinderMapper. Other modules' mappers are being moved onto that base in the same way. If this mapper kept its local base type, the list it returns would not match the element type those mappers carry. Its overrides would also not be the ones the androidx base class declares.

My fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent in place of the unnamed types. I then extend DataBinderMapper and rename collectMappers to collectDependencies, which is the name the androidx class uses. The list becomes ArrayList<DataBinderMapper>, keeping the same capacity of 10 and the same insertion order. Both getDataBinder overloads keep their bodies and only change the parameter type to DataBindingComponent. I am not adding adapter shims over the old local types, because that would keep two parallel hierarchies. The lookup logic stays as it is, including the 0-means-unknown id handling and the early return for an empty views array.

The @Override annotations will make the compiler flag any signature I get wrong, so the compiler pins down the rename. Whether the unnamed BinderMapper and BindingComponent have other users still needs a look. A test should check that collectDependencies returns the ten mappers in order. It should also check that getDataBinder returns null for an unregistered layout id and for an empty array.